The search suggestions screen no longer builds against the reworked suggestions adapter and data access layer. The adapter's click-listener interface, its white-background switch and its listener setter have been renamed. Suggestion lookups are now meant to go through the API client instead of the data repository. The text-listener type also now takes a type argument. I want the activity updated to match so the screen compiles again. Behaviour must stay the same: white-background support, suggestion clicks and suggestion lookups with their error fallback.

Right now SearchSuggestionsActivity implements SearchSuggestionsAdapter.OnSuggestionClickListener. When the "extra_user_white_background" intent extra is true, it calls useWhiteBackground() on the adapter, and it registers itself with setListener(this) either way. Its searchSuggest method asks dataRepository.getSearchSuggest(text) and maps errors through onSearchSuggestError. observeSearchText takes a raw getMaxCardElevation listener. That type name is unclear, as is setMinimumHeight as the return wrapper of searchSuggest, and I leave both names alone. The adapter now exposes SuggestionClickListener, enableWhiteBackground() and setClickListener(...), so the old references break.

The fix is to follow the renames rather than add compatibility shims in the adapter. Other callers probably already use the new names, and keeping two names for the same thing would only spread confusion. The click callback method the activity overrides presumably keeps its signature under the new interface name. I still need to check that in the adapter, because a changed method name or parameter would need a matching rename in the override further down this file. I'll give the text-listener parameter the String type argument, since the search text is what the TextWatcher forwards. searchSuggest should call api.getSearchSuggest(text) and keep onErrorReturn unchanged, so a failed lookup still falls back the same way. I need to confirm an api field exists and is initialized before searchSuggest can run. I also need to check whether dataRepository is still used anywhere in the activity, or whether its field and injection can go.

A test should check that the white-background extra still switches both the layout and the adapter styling. It should check that tapping a suggestion still reaches the activity's callback, and that a failing getSearchSuggest call still produces the onSearchSuggestError fallback rather than an error ending the stream.